A queue whose start and end are the same point has zero length, and moving an item into or out of it gives a duration of Infinity or NaN, so the item never gets there. Such a queue should move items into place at once.

Both moveIN() and moveOUT() compute the duration as distance / queLength * moveDuration, and nothing checks for a zero queLength. The comment above moveOUT() already admits that this yields Infinity or NaN. An item coming from elsewhere gives Infinity. An item already on the point gives 0/0, which is NaN. Either value probably corrupts the item's position over time rather than leaving it at its target. I could reject zero-length queues in the constructor. But a single-point queue is a reasonable thing to build. So instead I guard the division in both places: when queLength is 0 the duration becomes 0 and the move is immediate. I also rewrite the moveOUT() comment so it says this.

The test builds a queue that probably has identical start and end coordinates at (100, 100), with a moveDuration of 10. It puts a shape at (0, 0), registers it, and inserts it at index 1. After the run, its position at time 9 must be exactly (100, 100).